The profile edit dialog on the home screen has two problems. Each country and city look-up starts a fresh network queue, so typing a city quickly builds up background network threads that never stop. Reopening the dialog also lists countries twice. Worse, if I pick a new birth date and then cancel the edit dialog, opening it again and pressing OK saves the date I cancelled. Cancelling should really cancel, the look-ups should share network resources and release them when the screen goes away, and the country list should not repeat.

Right now `getCountries` and `getCities` each call `Volley.newRequestQueue(getContext())` into a local variable. Every call therefore starts a new queue with its own network dispatcher threads. Nothing ever stops them, and `getCities` runs on city text input, so the thread count climbs as the user types. On top of that, `getCountries` appends every title to the fragment-level `countriesList`, so each reopening of the edit dialog adds the whole list again.

The date bug comes from `birthYear`, `birthMonth` and `birthDay` being fragment fields that the date picker callback writes into. When the edit dialog opens, the current code sets up the picker from `MainActivity.myModel`, but it never resets those three fields. The save path probably reads the fields. So a date picked in a dialog that was then cancelled stays in them, and the next OK writes it. The fix is to copy the model's birth date into the fields in the same place the other inputs get their values from the model, right before `initDatePicker`. Every fresh dialog then starts from the stored date.

For the queue, I'll make a single `RequestQueue` field that is created lazily on first use by either look-up. I'll stop it in `onDestroy` so the dispatcher threads end with the fragment. I'd rather not call `cancelAll` or create and stop a queue per request, because one shared queue is simpler and Volley is meant to be used that way. For the countries, I'll skip a title that `countriesList` already holds. The `countries` map is keyed by title, so it already overwrites and needs no change. Separately, the `circleImageView` field is `public static`, which holds a view past the fragment's life. I'll make it an instance field, but any other class that reaches it statically still needs a look.

The tests should pin down two things. First, typing into the country and city fields several times leaves the number of Volley `NetworkDispatcher` threads unchanged once the dialog is open. Second, picking a date, cancelling, then reopening the dialog and pressing OK leaves the stored `birthYear` at its original value. The existing edit flow, which picks 15.05.1990 and saves it, must keep passing. Moving the picker steps into a shared helper keeps the two tests from repeating the same setup.